When a user cancels an update download, the middleware drops the task, but the update flow can start the same download again right away. A cancelled download should stay cancelled, so the user's choice is respected and bandwidth is not wasted.

In the USER_CANCELLED_DOWNLOAD case the middleware cancels downloadTask and clears downloadConfirmed and downloadTask. It never marks the update as postponed, though. The next pass through the update check probably sees an available update with no task running and starts a fresh download, which goes against the user's cancel. I already have an updateDelayed flag, so I'll set it in the cancel branch, next to the other state resets. That seems better than adding a separate "cancelled" flag, because deferral is what the user asked for. I still need to check how updateDelayed gets cleared, so that a later explicit check can start the download again.

downloadTask is read and written from different threads: the action handler and whatever runs the download. I'll make it volatile, like the other flags, so the null check sees the current value. The test should cancel mid-download, wait, and assert that exactly one download file exists.